The attachment collection in RemoteServerTerminatedClcProcess wraps each of its two context checks in its own try/catch. These only hand the ServiceException to wrapServiceException and rethrow it, and an outer catch already handles it. The clutter hides the logic and should be removed without changing behaviour.

Right now the method reads the response context and the request context from portWrapperBinding. For each one that is not null, it calls collectBindingAttachments with results. Each call sits in its own try/catch for ServiceException that throws wrapServiceException(ex). All of this is nested inside an outer try whose catch also handles ServiceException. So the inner blocks add nothing beyond what the outer handler gets, and their indentation makes the two null checks hard to read. The same pattern is being stripped elsewhere, such as the wrapServiceException helper in ServerAlgoQualifier that only returned its argument. I will remove the inner blocks and leave the outer catch alone rather than adjust each wrapper.

One thing to confirm before removing them: if this class's wrapServiceException transforms the exception, then the outer catch, which probably wraps it too, could end up wrapping it once instead of twice. That needs a look.

I keep both null guards and the order: response context first, then request context. A test should check that attachments from both contexts end up in results, that a null context is skipped, and that a ServiceException from collectBindingAttachments is handled by the outer catch.